The bean classes, Line among them, cram each getter and setter onto a single line. This clashes with the brace and blank-line layout used for methods elsewhere and makes the accessors harder to read and diff. Each accessor should be laid out in standard multi-line form, with no change in behaviour.

Line holds startTime, words and times, and today each of its six accessors sits on one line as a compact one-liner. Their logic is trivial and correct. The only problem is layout. Sibling beans such as Lyric, JointBean, WorldBean, FixtureBean and PageBean use the same compressed style, so this is one pass over all of them. I expand each method into an opening brace, a body line and a closing brace, with a blank line between methods, keeping the tab indentation the file already uses.

I leave names, signatures, return types and field access untouched. Serialization or reflection that probably relies on the getX/setX naming keeps working. Line still returns and stores its arrays by reference, with no defensive copies, because adding copies would change behaviour and is outside a formatting task. No new test is needed. Existing code that reads lyric lines should compile and behave exactly as it does now.